The code that builds layout nodes materializes modifiers through several different helpers. It also takes the measure-policy, composition-locals and modifier setters from a mix of holders, including UI constant classes and even a repository class. The same step is spelled differently in every screen. We want each screen to use one shared entry point for these setters and for materialization, so the node-building code reads the same everywhere and is easier to maintain.

Here the undo row builds its layout node in the usual order. It gets a row policy, hashes the composite key, reads the current locals and materializes the sized modifier through ModifierTools.materialize. It then starts a reusable node, creating it while inserting and reusing it otherwise. After that it sets the measure policy, applies the locals, reconciles, and sets the modifier. The three setters come from UiConstants. Elsewhere the same setters come from ChatRepository, and materialization goes through Modifiers or Materializer. There is no single owner.

I'll switch this site to ModifierMaterializer.materialize and to the shared constants SET_MEASURE_POLICY, SET_COMPOSITION_LOCALS and SET_MODIFIER. UiConstants.setLocals is the one that maps to SET_COMPOSITION_LOCALS here. The call order and the startReusableNode, createNode and useNode branches stay the same. I keep SharedHelpers.applyLocals here, although other sites move to ComposeUtils.applyWithWriter; that probably still needs a look. The remember logic for onUndoClick stays untouched. A test should check that the row still gets its policy, locals and modifier on first composition and on recomposition. It should also check that the undo handler instance survives recomposition while onUndoClick is unchanged.